In the quote detail screen, the ⋮ (actions) button does nothing when tapped. It should open a menu offering the same actions as the buttons below it (view PDF, edit, accept, reject), under the same conditions. That way the visible affordance actually works.

Right now the ⋮ IconButton in the detail header has an empty onClick. A comment next to it explains that the view model has no actions menu, so the actions live only as the buttons below. The cause is simply that CotizacionesViewModel holds no state for whether such a menu is open. I'll add a mutable Compose state flag for menu visibility plus a function that opens it. The screen will then wrap the IconButton in a Box with a DropdownMenu that reads the flag and clears it on dismiss and on each item click.

I keep the flag in the view model rather than a local remember because the other detail state lives there too. The menu items have to mirror the buttons' conditions. Edit appears only if puedeGestionar. Accept and reject require managing rights and a quote that isn't pending, and each is hidden when the quote already has that state. The test should open ⋮, see each action exactly once inside the popup, and accept through the menu item.